When a user cancels a scan and confirms leaving, the app restarts at the opening screen, but the old camera and flow screens stay underneath it in the back stack. Pressing back can bring those stale screens back. Leaving a scan should start a clean task that holds only the opening screen.

Today the cancellation confirm in CameraActivity clears the scan session and starts OpeningActivity. The test only checks that the started component is OpeningActivity. Nothing asserts how the task is handled, so the earlier activities probably stay on the stack under the new opening screen. The fix is to start the restart intent with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which wipes the existing task. The alternatives are to call finish() on the camera activity, or to use CLEAR_TOP. Either one only pops the activities above a target, or depends on OpeningActivity still being on the stack. Neither reliably removes every screen of the flow.

In the test, I keep the component check and add a strict equality check on the intent flags. A stray extra flag or a missing one should fail the test. The session-null assertion still has to pass first. I should look at whether other places that restart the flow need the same flags.